The analytics helper is still referred to as `Analytics2` throughout the app: in HomeActivity's tab switching, the course list, chat, order, update and domain-switching code. Callers should use the plain `Analytics` name so there is one consistently named entry point for logging events and clicks.

Today HomeActivity imports `unnamed.Analytics2` and calls `Analytics2.logEvent` with a two-element string array when each tab is selected. The three cases log "myClass", "chatList" and "personal", each paired with "tabButton". The need is only a naming one. Every caller should use the `Analytics` name, and the project-wide switch covers fragments, the trust manager, the domain switcher and the update checker as well. I keep the event strings, the argument shapes and the `tabController.selectTab` flow exactly as they are, so the tracking data stays comparable.

I change only the import and the three call sites here, rather than keeping a forwarding alias, so that no file is left half-migrated. The other files use `logClick` and other `logEvent` overloads (varargs strings, and an int or string with an array). I still need to check that `Analytics` provides each of those signatures, and that no `Analytics2` references remain anywhere. The build itself is the main test. A check that tab selection still logs the same paths would guard against accidental string changes.